My collected app sets list pages wrongly. After each page, the next request starts at the server's total rather than where the page just loaded ended, so items get skipped. The load-more footer also keys off whether the request succeeded instead of whether this is the last page. The list should continue exactly where the previous page stopped, and the footer should end only on the final page.

In the first load, `totalCount` is set from `successResponse.getTotal()` and the footer from `footerHandler.b(successResponse.isSuccess())`. The load-more callback repeats this with `appListResponse.getTotal()` and `isSuccess()`. The field comment says `totalCount` becomes the `startIndex` of the next request. So a total that is larger than one page probably jumps the offset past items that were never fetched. Feeding `isSuccess()` to the footer probably marks every successful page as the end, so load-more rarely, if ever, fires. The header still shows `getCount()`, and that should not change.

I'll switch to `isEnd()` for the footer and take the offset from a response helper that reports where the page ended. The load-more path passes the current `totalCount` to it, probably as a base or fallback when the response doesn't carry its own position. I am not counting adapter items, because the other screens base paging on what the server reports, and the same fix goes into them (gift list, group list, rank, app-set detail and edit), so I'll keep this one in step. A null load-more response should still end the footer and leave `totalCount` alone. I'll also update the field comment. A test should check three things: consecutive pages request contiguous start indexes, a first page with more data keeps the footer active, and the last page ends it.